When several thumbnail lists are on screen, or a list is rebuilt, the highlighted thumbnail leaks between them, because they share one remembered selection. Also, when applying a filter fails, the highlight still jumps to the tapped thumbnail. Each list should track its own selection, and a failed filter should leave it unchanged.

At the moment `lastPosition` in `ThumbnailsAdapter` is static, so every adapter instance reads and writes the same value. A newly built adapter therefore inherits whatever an earlier one last chose, and two adapters alive together overwrite each other's choice. Making the field an instance field gives each adapter its own state, starting at -1 for "nothing chosen yet". Since it stays public, other code may read `ThumbnailsAdapter.lastPosition` statically. That code probably needs to go through the instance instead, and I still need to check the rest of the project for such uses.

In the click handler, the code catches the IOException from `thumbnailCallback.onThumbnailClick`, prints it, and carries on to move both markers together. Returning right after printing leaves the selector and the repeat-tap check on the old item, which matches what the user actually sees. Tests should cover two adapters keeping separate selections, a fresh adapter starting at -1, and a callback that throws leaving the selection where it was.